The favorites branch of the message list adapter launches its bind coroutine on a dispatcher referenced through the unclear alias `i0_2.b`. Nobody reading it can tell which thread pool it uses. It should name the standard IO dispatcher directly, matching how other call sites are being updated.

Right now, in favorites mode, `MessageListAdapter` builds a scope with `q_2.a(i0_2.b)` and launches `FavoriteBindContinuation` in it. The existing comment says this is not the main dispatcher used in message mode, but it still calls the dispatcher `i0_2.b`, which tells a reader nothing. Other call sites that used `i0_2.b`, such as the messages observer, the backgrounds fetch and the image save, are being pointed at `Dispatchers.IO`. So I'm treating `i0_2.b` as the IO dispatcher and replacing it with `Dispatchers.getIO()`, since this is Java code calling into Kotlin. I'm only changing the referenced name. The scope builder, the launch arguments and the continuation stay as they are.

The `i0_2` import goes away, `kotlinx.coroutines.Dispatchers` comes in, and the comment now says IO. Inside `FavoriteBindContinuation` the `i0_2.a` reference becomes `Dispatchers.getDefault()`, which is handled alongside this. A test should check that binding a favorite still runs the favourite lookup off the main thread and that the icon still updates.